The Secure Notes authentication request and the handler that receives its result each hard-code the same request code, 3899, independently. If one copy changes, the two drift apart silently and the result stops reaching its handler. Both sides should share one named, common definition.

Right now PasswordAuthManager passes a bare 3899 to the authenticator's authenticate call for the Secure Notes flow. HomeActivity's onActivityResult compares against another bare 3899 and opens SecureNotesList when the result is RESULT_OK. The comment in the request builder also names the literal. The code stays deliberately apart from RC_COMMON_PSWD_MGR so that isForPasswordAuthentication returns false for this result. Nothing ties the two literals together. I'll move the value into AppConstants in the common_constants module, since both classes can import it. The value must stay 3899 so that behaviour doesn't change and it still differs from RC_COMMON_PSWD_MGR.

While I'm in this code, I'll also swap other magic request codes for their named sources. HomeActivity's 4672 check becomes LocationFetcher.REQUEST_CODE_ENABLE_LOCATION. TotpFragment's 3001 becomes PasswordAuthManager.RC_COMMON_PSWD_MGR. First I need to check that these constants really hold 4672 and 3001. A test should confirm that the Secure Notes constant stays distinct from RC_COMMON_PSWD_MGR and that a RESULT_OK result still launches SecureNotesList.